When a hidden chat is revealed with its own code, it stays visible after the user leaves the "Скрытая папка" screen with «← Назад». The reveal should last only while the folder is open. Pressing «← Назад» should hide those chats again and then go back, so that a revealed chat does not stay exposed for the rest of the session.

Right now ChatScreen wires the «← Назад» text straight to onBack. The list it draws comes from pinLock.pendingIds, which are the chats opened with their code in this session, unless pinLock.isLocked() is true. Leaving the screen does nothing to pendingIds, so the verified ids survive the back press. The chats stay revealed until something else clears them. I could clear the ids from a dispose effect or in the caller, but the only exit the request names is «← Назад». Tying the clearing to that click keeps it explicit. It also avoids wiping the ids when the screen merely recomposes or when "Изменить" opens "hiddenmanage", where the chats should still count as verified.

So the click handler becomes a DispatchAction built from pinLock and onBack. I expect it to forget the verified ids first and only then call onBack, so the next screen never sees them as pending. I still need to check that DispatchAction's action index 0 does exactly that. The doc comment on ChatScreen should also say that back hides the chats again. The test should reveal a chat by its code and confirm that lockStateOf(chats) has one entry. It then enters the folder, presses «← Назад», and asserts that lockStateOf(chats) is empty and that the "Скрытые чаты" row is still shown.